The method on Taxonomy that looks up a headline by its type is called findTaxonomyByType, yet it returns a Headline, not a Taxonomy. Local variables in the home fragment carry the same confusion: a Headline is named taxonomyOfTheHome, a HeadlineContent loop variable is called headline, and in the videos categories fragment a Headline is named taxonomyItem. Anyone reading this code has to stop and work out what each thing really is. The names should say what the values hold, and behaviour must not change at all. The method's callers, its test and its doc comments must keep working and stay consistent.

Taxonomy holds a list of headlines. Its lookup walks that list and returns the first Headline of the given type that targets app, or null. It is named findTaxonomyByType, so at each call site the reader expects a Taxonomy back. HomeFragment makes this worse by storing the result of the "pblv-home" lookup in a Headline called taxonomyOfTheHome, then passing its id to getHeadline. In the punchline branch the same call is made on taxonomyOfPunchlines, where the variable is named well but the method name still misleads. Further down, the loops over topVideosOfTheHome.get().items and allPunchlines.get().items name each HeadlineContent element "headline" and then read headline.content. That reads as though a Headline had a content field.

The real fix is the name of the method itself. Renaming only the local variables would leave the false signal at every call site. I rename the method to findHeadlineByType, and in HomeFragment I rename taxonomyOfTheHome to homeHeadline and the loop variables to headlineContent. That matches the name VideosCategoriesFragment already uses in its own loop. I could add a correctly named method and keep the old one as a deprecated alias. The method seems to be used only inside the project, though it still needs a check for other callers, so a straight rename with every caller updated is simpler and leaves no second name around.

Every caller has to change together with the method. That means both calls in HomeFragment, the call in VideosCategoriesFragment (where I also rename taxonomyItem to homeHeadline), the call in PBLVServicesTest, and the Javadoc on Headline.isAppTarget, which names the method as the reason it is package-private. Nothing else changes. The null check on homeHeadline stays in HomeFragment, as does the null check on featuredPunchlines, and the sort still runs before the top-videos loop. VideosCategoriesFragment still reads homeHeadline.id without a null check, just as it did before. This is a naming change only, so it keeps that path exactly as it is and does not try to add a guard.

Because no logic changes, the existing PBLVServicesTest is the right check once it calls the new name. It fetches the home taxonomy, looks up the mise_en_avant headline, and asserts the headline id and an item's content id. If it compiles and still passes, the rename has not changed which headline is chosen. The compiler will also catch any call site I miss.